The app imports TCConsent, TCConsentAPI, TCUser and TCPrivacyCallbacks from com.zentatix packages, but the consent SDK it builds against lives under com.tagcommander. Every reference in the app and its tests should point at the com.tagcommander packages so the project compiles and consent handling keeps working.

This activity imports TCConsent, TCConsentAPI and TCUser from com.zentatix.lib.consent and com.zentatix.lib.core. The consent classes the project builds against, such as TCPrivacyJsonParser, are declared under com.tagcommander.lib.consent and refer to com.tagcommander.lib.core. So the old imports no longer match where the classes live, and the build probably fails on them. The class names themselves stay the same. Only the package prefix is wrong, so I correct the imports and leave the call sites alone. Adding aliases or wrapper classes would only hide the mismatch.

The same fix is needed wherever the old prefix appears. That includes the application class, which also imports TCPrivacyCallbacks, SessionHelper and the test files. In the application class I also rename the CNIL category variable, and in SessionHelper I update the reset comment so the TagCommander name is used consistently. Checking this means confirming the project and its tests compile with no com.zentatix references left. Consent updates should still map PRIVACY_CAT_4, PRIVACY_CAT_21 and PRIVACY_CAT_20, counting only the exact string "1" as consent.